Both constructors of RecurringWeeklyDisableTime take an integer named DaysToSkip, but the value is a number of weeks: it is multiplied by 7 before being passed to the base class. Anyone reading the signature would pass days and end up with a skip seven times too long. The parameter should be named for what it means, with no change in behaviour.

Both constructors take a parameter called DaysToSkip and pass DaysToSkip * 7 to the RecurringTime super constructor. The comment above the first call says it plainly: weeks are turned into days for the base skip value, so 2 weeks is stored as 14, and GetWeeksToSkip divides by 7 to get weeks back. The only problem is the name. A caller who reads the signature and passes days, such as 14 for two weeks, gets 98 stored. I'll rename the parameter to WeeksToSkip in both overloads: the first ends with a call that passes false for allDay, the second takes an allDay boolean. The arithmetic stays as it is, because changing it would alter the stored value and what GetWeeksToSkip returns.

A rename is safer than changing the contract to accept days, since existing callers that already pass weeks would break silently. Java parameter names do not affect callers, so this compiles the same either way. I still need to look at the call sites in other files to make sure none of them pass days because of the misleading name. A test should check that constructing with 2 stores 14 in the base skip value and that GetWeeksToSkip returns 2, for both overloads.